The rating prompt's first step still colours its Feedback and Nice Going buttons through one-off, button-specific colour functions. The rest of the app is moving to a shared set of semantic theme roles. These two buttons should draw from those roles so they stay consistent across themes and the one-off colour entries can go away.

Right now FirstStep builds two RatingButton values, and each gets its colours from a dedicated theme function: feedbackBackground() and feedbackText() for the Feedback button, niceGoingBackground() and niceGoingText() for the Nice Going button. Across the codebase, per-component colour names like textColor, backgroundColor, shadowColor and line() are being replaced by role-based properties such as textPrimary, background, shadow and divider. These rating-specific functions are part of the same leftover layer. I'll map the Feedback button to the warningContainer / onWarningContainer pair and the Nice Going button to tertiaryContainer / onTertiaryContainer. Using the paired container and on-container roles keeps text contrast tied to its background in every theme, instead of hand-matching two separate values.

The new roles are plain properties, not function calls, so the call syntax changes as well. The style, titleId and press handlers stay exactly as they are. Other callers of the old functions probably need the same update before those functions can be removed. A screenshot test of this step in light and dark themes should confirm both buttons render with the new container colours and still have readable text.